Every Robolectric test that touches the search or result screens repeats the same long @Config listing the SearchTestSupport tab shadows. Tests should pick up those shadows without per-class configuration, so that a new test cannot silently run without them and the list is kept in one place.

Right now SearchJobsTest, DetailJobsTest, RatingJobsTest and ResultListTest each carry an identical @Config(shadows = ...) naming RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities from SearchTestSupport. The class comment in SearchTestSupport even tells authors to add that annotation by hand. The list is duplicated in every class, and forgetting it in a new test would let the tab screens run on the default shadows instead. Registering the shadows once in robolectric.properties applies them to every test in the module, so I drop the annotation and the now-unused Config import from each class and update the SearchTestSupport comment to say the properties file supplies them.

The catch is that these shadows then also apply to tests that never asked for them. That probably does no harm, but unrelated tests still need a look. A check is to run the four classes without the annotation and confirm the tab-based result list and map tab still behave as before. If a class drops the annotation before robolectric.properties lists the shadows, the tab screens would fall back to the default shadows.